The song and artist adapters all expose a refresh method called reloadPlaylists. The name is misleading, because these adapters hold songs or artists, not playlists. Callers such as the delete-confirmation handler read as if they refresh playlists. Rename the refresh methods so each name says what is actually reloaded.

In the delete-confirmation callback in Utils, after deleteTracks runs, the handler calls reloadPlaylists on AlbumSongsAdapter, ArtistSongAdapter and ArtistAdapter. None of them reloads playlists. AlbumSongsAdapter reloads the songs for its current albumID. ArtistSongAdapter rebuilds its rows for the current artistID and recomputes songIDs. ArtistAdapter refetches every artist through ArtistLoader.getAllArtists. I'm renaming the two song adapters' methods to reloadSongs and ArtistAdapter's to reloadArtists. I'm keeping separate names rather than one shared generic name, so each call site states what it refreshes. The position argument stays as it is.

Because this is a rename, every caller has to move with it. That covers the Utils branches, each adapter's own onDismiss listeners, and a comment in ArtistDetailActivity that names ArtistSongAdapter.reloadPlaylists. I'm also renaming the unclear onDismiss parameters (duration, type_id, t_artist) in the two song adapters so they describe the ids passed in. The calls to updateSongCountAndTimer stay unchanged, and behaviour should not change. A compile check, plus a test that deleting a track still refreshes each adapter's list, is probably enough. I still need to search for any other callers of the old name.